The host/port step of the new-connection flow has three rough edges. Every time the step is shown, another port-field watcher is stacked on the field, so validation runs several times per keystroke. A port typed as a very long run of digits that no longer fits in an int is accepted as if the field were empty, instead of being flagged like "70000". Pressing Go or Next on the host field's keyboard submits the form as if Done had been pressed. The port check should reject any over-large number, and only Done or Enter should submit.

Right now showStep builds a fresh TextWatcher on every call and adds it to portInputField. The comment says only the latest one is stored and later removed, so every earlier watcher stays on the field. I'll remove the stored this.textWatcher from the field, when there is one, before I create the new one. That way exactly one watcher is ever attached. The rest of the flow that stores and later removes the watcher stays the same.

In afterTextChanged, StringsKt.toIntOrNull returns null for empty text, for non-numeric text, and also for digit strings that overflow an int. The code treats null as 0, so "99999999999" passes while "70000" fails. That is inconsistent. I don't want to change the null-as-0 rule, because empty input must still pass. Instead, I keep the original text and, when the parse returns null but the text is all digits, I set the port to Integer.MAX_VALUE. It then falls into the existing greater-than-65535 branch and gets the same error_incorrect_port message, and both buttons are disabled. Switching to a long parse would also work, but this keeps the change small and leaves empty and non-numeric input alone. A leading minus sign doesn't match the digit pattern, so those cases are unaffected.

The editor action listener tests actionId with a bitwise AND against IME_ACTION_DONE (6). Its own comment admits this also matches GO (2) and NEXT (5). I'll replace that with an equality check against IME_ACTION_DONE, and keep IME_NULL so the Enter key still submits. Tests should check that repeated showStep calls leave one active watcher, that an overflowing digit string shows the port error, that empty input passes, and that Go or Next no longer trigger save-and-continue.